The password-setup view model tells data binding what changed by passing bare numeric ids to notifyPropertyChanged. These numbers only stay correct as long as the generated binding table never shifts. If bindable properties are added or renamed, the password validity, continue button and icons could silently stop refreshing, or the wrong property could refresh. The notifications should name the intended properties, so they stay correct whenever the bindable set changes.

Right now SetupPasswordViewModel has two text watchers. The password watcher stores the text and fires ids 209, 48, 208 and 205. The confirmation watcher fires 206, 48 and 205. Judging by the comment and the other view models that use the same numbers, these are meant to be passwordValid, continueButtonEnabled, passwordIcon, passwordConfirmationIcon and passwordConfirmationValid. The numbers are positions in the generated BR class. Any change to the set of @Bindable properties can renumber them, and nothing checks that they still match. I'll reference the BR constants by name and import com.sellalin.jmsenduserapp.BR. The build then either resolves the right id or fails to compile when a property is missing. Adding my own constants file would just copy the same fragility.

The same numeric pattern shows up in InsertPasswordViewModel, EditUserViewModel, LoginViewModel, SetupEmailViewModel, SetupServerViewModel and probably others, so all of them should move together. I'll keep the "which bindings refresh" comment in the confirmation watcher, since it explains intent rather than numbers. Each name still needs a matching getter annotated @Bindable, probably in SetupEmailAndPasswordViewModel. A test should type into each field and check that the expected properties, and only those, reach a registered OnPropertyChangedCallback.